Several wrapper methods in Sdtgxpl_Crypto assign a value to a local variable and then return it right away. Examples are the decrypt wrapper, readxml's constant result and getStruct. This adds noise to the code and sets off static-analysis warnings. The methods should return their values directly, with no change in behavior.

In Sdtgxpl_Crypto the decrypt wrapper creates the external gxpl_Crypto object on first use. It then sets sDecrypted to an empty string, overwrites it at once with the result of Decrypt(sEncrypted, sKey), and returns it. The empty initializer is never observable, because the assignment happens before any return. readxml stores 1 in GXSoapError only to return it. getStruct keeps a new StructSdtgxpl_Crypto in a local named struct before returning it. None of these locals is read anywhere else, so returning each expression directly keeps the results, the lazy initialization and the exception behavior the same. The only difference is fewer temporaries.

The other wrapper classes (Config, URI, DBAccess, DPAccess) follow the same pattern and should be cleaned up the same way, so the generated wrappers stay consistent. Existing tests only need to confirm that decrypt still passes through the external result, that readxml still returns 1, and that getStruct returns a fresh struct.